The trivia question screen can get stuck or crash. If loading the quiz fails while online, the loader stays on screen and nothing tells the player what went wrong. The timer that waits for the next quiz keeps running after the player leaves the screen, and a second timer can be started on top of one already running. If the question arrives after the activity has saved its state, the question is never shown. I want a failed load to hide the loader and show a network message, leftover timers to stop, and the question to appear.

Right now getQuiz shows layoutFragQuestionLoader and makes the request when isOnline is true. The onError callback does nothing, so on failure the loader stays visible with no feedback, and only the back button gets the player out. The fix there is to set the loader to GONE and show a short "Network Issue" Toast using applicationContext. That mirrors the loader handling on the other paths and leaves the back button working.

The next-quiz countdown is an anonymous CountDownTimer built from nextQuiz seconds and started without keeping any reference to it. Nothing can cancel it, so its onFinish can fire after the activity is gone. If the countdown path runs twice, the two timers overlap. I'll store the timer in a nullable nextQuizTimer field and cancel any existing one before creating a new one. In onDestroy I'll cancel it and clear the field before calling super. I'm choosing onDestroy over onStop on purpose: it keeps the countdown going while the app is only in the background, which is the behaviour the screen already has. The fragment transaction calls commit inside a try that swallows IllegalStateException. After the activity has saved its state, the question fragment silently never appears. Switching to commitAllowingStateLoss shows it anyway. The risk is that the transaction is lost if the system restores the activity, and for a freshly loaded question that is acceptable. I'll leave the catch in place, since replace can still throw for other reasons.

A test should check these cases. An error callback hides the loader. Calling the countdown setup twice leaves only one live timer. Destroying the activity before the countdown ends means onFinish never runs. Loading the fragment after onSaveInstanceState still shows the question.